The card section that shows an avatar image overlapping its top edge has to work with the spacing tokens now being real dimension values instead of plain numbers. Right now it still treats them as raw numbers, so it no longer fits the theme and probably doesn't compile. Card shape, elevation, avatar size and image dimensions should look exactly as before.

Today `CardSection` reads `ThemeSpacing.contentSpacing`, `cardElevation` and `avatarSize` as bare numbers and turns them into dimensions with `.dp` for the card's `RoundedCornerShape`, its `cardElevation`, and the avatar's `size` modifier. It passes `imageSize` and `contentSpacing` straight to `LabeledImage.DrawLabeledImage` as `width` and `height`. Other call sites such as `QueryItem` are dropping `.dp` on `fieldSpacing`, so the tokens probably carry their unit now. Calling `.dp` on them no longer makes sense, and the raw arguments have the wrong type.

Where an API takes a dimension, I drop the conversion and pass the token directly. `DrawLabeledImage` still seems to want plain numbers for `width` and `height`. Rather than change its signature, which could ripple to its other callers, I pass `.value`. That keeps the same numeric value it got before. I still need to check that `DrawLabeledImage` reads those numbers as dp and not pixels. A test or preview should confirm the card corners, elevation, avatar size and image dimensions match what was rendered before.